Books whose content files use hrefs with ".." or "." segments, such as "../Images/a.png", fail to load those resources, because the joined path doesn't match any entry in the ZIP. The NCX is also looked up without the OPF folder, so books that keep the OPF in a subfolder can't find their table of contents. Both should resolve to the real paths in the container.

In EPUBFile the file-fetching code puts the OPF's relative path in front of the name unless it already starts with it. It then hands that raw string to the container. ZIP entries are stored under normalised full paths, so "OEBPS/Text/../Images/a.png" is never found. The NCX branch passes toc.getHref() with no OPF folder in front at all, even though OPF hrefs are relative to the OPF folder. In the same step the ocfPackage field moves to the new OCFPackage type. That type offers getFileInputStream by full path and a static resolvePath.

After the prefix is added I normalise the name with OCFPackage.resolvePath, so every lookup that goes through this method benefits, instead of patching each caller. A ".." that climbs above the container root is kept, which still fails, and that is acceptable. Paths with no "./" in them stay unchanged. For the NCX I add the relative path in front. Tests should check resolvePath on "a/./b", "a/b/../c" and a leading "..", and check loading a book whose OPF sits in a subfolder.